The comment screen registers its keyboard/layout watcher on rootLayout through a listener named after expert info handling, which is misleading: the listener is specific to the query comment screen's keyboard behaviour. Its name should say that, so the code reads clearly to the next maintainer.

In QueryCommentActivity, onCreate-time setup hides badTags and adviceLayout, then attaches an ExpertInfoHandlerLayoutListener to rootLayout's ViewTreeObserver, and the field comment on rootLayout says its global layout changes go to that listener. The name points to an expert-info handler, while what it reacts to here is the comment screen's layout shifting, probably as the soft keyboard opens and closes. I want the name to match that role, so I'm renaming the class to CommentKeyboardListener rather than adding comments to explain the old name away.

The class lives in another file, so I have to rename it there and check any other places that construct or reference it, plus imports. I'll update the rootLayout comment to match. Behaviour should not change: the constructor still takes the activity and registration is the same. A test only needs to confirm the screen still reacts to layout changes as it did before.